A ball made through the two-argument constructor has no thrower recorded, so on hit it treats every tamed animal with max health of 40 or more as someone else's, even the thrower's own pet. Players should be able to catch their own large pets with both ball kinds.

In m_5790_ the capture test skips a TamableAnimal whose m_269323_ differs from own and whose m_21233_ is 40 or more. But own is set only by the four-argument constructor. With the two-argument one it stays null, so any tamed animal, whose owner is not null, counts as "not the thrower's". A large pet then escapes capture even from its owner. Untamed ones also have a null owner, so they compare equal and are not excluded. I will not change every construction site. Instead, at hit time I fill own from m_19749_ when it is still null. This covers every path that sets the projectile's owner, and I make the same change in pokeBallMEntity.

If m_19749_ returns null, own stays null and behaviour is as today. The cast to Player would fail for an owner that is not a player, so I still need to check who can own these projectiles. Other uses of own later in the method probably benefit too. A test should cover a two-argument ball with its owner set: it should catch the thrower's tamed animal with 40 or more max health, and it should not catch another player's.